When a native ad finishes loading while someone is looking at a wallpaper in the full-screen viewer, the pages are rebuilt to insert ad slots and the viewer does not reliably stay on the picture that was showing. The ad slots also shift the positions of the wallpapers around it. After a late ad arrives, the viewer should still show the same wallpaper, with every wallpaper kept. The ad should appear as the very next page after it. Without this, the user is pulled to a different picture or straight onto an ad.

Right now `onAdLoaded` in the viewer only calls `loadWallpapers()`, which rebuilds `wallpapers` with ad slots and ends in `adapter.i()`. The pager keeps its old index. Once ads are inserted, that index no longer points at the same wallpaper, because every ad slot before it pushes it along. The current test accepts this. It opens item 1, loads an ad and expects the rebuilt layout to be "WWAWWAWWA". That pins down where the ads go, but not what the user is looking at.

I'll count the non-ad entries before `viewPager.getCurrentItem()` before rebuilding. After the rebuild I walk the new list until that many wallpapers have passed, skipping ad slots, and stop at the last index so the result stays in range. Because `adapter.i()` keeps the pages already built, I give the pager its adapter again and then call `setCurrentItem` on that index. Placing the ad right after the shown wallpaper probably belongs to the list-building code. That still needs a look so the rebuilt list comes out as six wallpapers with one ad after the current one.

In the test I move the per-page ad/wallpaper check out of `pages()` into a `kind()` helper, so a single page can be checked. The new test taps the fifth wallpaper and then fills the ad. It checks that the pager is still at index 4 and that the picture there is still "nature_5.png". It then checks that page 5 is an ad and that the whole layout reads "WWWWWAW". Edge cases to keep in mind are being on the first wallpaper (nothing to count) and being near the end.